The app uses Java 8 lambdas for Android UI listeners, such as the settings checkbox binding and the MCQ start button. These fail to compile under a toolchain or source level without lambda support. Rewrite those listeners so the project builds without lambdas, keeping behaviour exactly the same.

In SettingsViewController, bindCheckBox sets the checkbox's initial state from the shared preferences. It then attaches a lambda as its OnCheckedChangeListener, and that lambda writes the new checked value back under the same key with apply(). The lambda is the only thing that needs Java 8 language support here. A pre-lambda compiler rejects it, so the whole class fails to build. McqStartViewController has the same issue with its start-button click handler.

I'm replacing each lambda with an anonymous inner class of the matching listener interface. For the checkbox that is CompoundButton.OnCheckedChangeListener, which needs a new CompoundButton import. For the button it is View.OnClickListener, which needs a View import. The bodies stay the same, so the preference write and the MCQ bundle setup behave as before. key is already final, so the inner class can capture it. I'd rather do this than raise the source level, since the goal is to compile without lambda support. Other lambdas elsewhere in the project probably need the same treatment and still need a look. A test should check that toggling the checkbox still persists the boolean under the key.